The calendar fragment refers to support-library types by short, unclear names such as ag, t, s and o. These are hard to read and probably won't resolve against the real support library. It should use the proper annotation, transaction, pager adapter and fragment manager names so it compiles and is understandable.

Today the file imports android.support.annotation.ag, declares the transaction in showFragment as android.support.v4.app.t, and has CalendarPagerAdapter extend android.support.v4.app.s with a constructor taking android.support.v4.app.o. Going by how each is used, they map to Nullable, FragmentTransaction, FragmentStatePagerAdapter and FragmentManager. The adapter calls super(fm) and serves as a pager adapter, and the transaction comes from getChildFragmentManager(). I will write those real names rather than add aliases or wrapper types, because a wrapper would only hide the problem.

Similar short names appear across the project: in other fragments, the month and week list pagers, DayAdapter, ClipGroupTabAdapter, and in the volley and quick-adapter listeners. Those need the same renaming, or mixed names will keep the build broken. The single-letter method call a() on the child fragment manager is outside this rename and still needs a separate look. The check is that the module compiles and that the calendar pager still pages and swaps its child fragments as it does now.